Two back-button problems in the main activity. When the navigation drawer is open, pressing back runs the activity's own back handling, which can pop a screen or finish the app, instead of just closing the drawer. After a rotation, Home gets added again on top of the restored screens, so one back press no longer exits. Back should close an open drawer first, and rotating should not change the back stack.

Right now onCreate calls showFragment(new HomeFragment()) on every create, whatever the saved bundle holds. On a recreate the fragment manager has probably already restored its stack, so Home is pushed a second time and f().d() no longer returns 1 where it should. I'll guard the call with bundle == null, so the restored stack is kept as is. Separately, onKeyDown takes every back key (code 4): it finishes the activity when f().d() returns 1 and otherwise runs f().b(). It never looks at the drawer.

I could close the drawer inside onKeyDown, but onBackPressed already does that, so it is simpler to handle back there only when the drawer is closed. I'll check g(8388611) on the DrawerLayout found by R.id.drawer_layout, and when the drawer is open I'll fall through to the default handling so onBackPressed closes it. The tests should cover two cases. First, a back key with the drawer open leaves the drawer closed and the activity not finishing. Second, after recreate() a single back key finishes the activity.